In the weishop style list screen, when a pull-to-refresh or load request fails, the list's refresh indicator keeps spinning forever and only an "onFail()" toast appears. The list should leave its refreshing state on failure, as it does on success, so the user can retry.

Two request callbacks in WeishopStyleListActivity handle network results for mWeishop_goodsmansger_listview. Their onFail handlers only show an "onFail()" toast. They never tell the pull-to-refresh list that the operation has finished. The list stays in its refreshing state, the header or footer spinner never goes away, and probably a new pull is ignored. The success paths probably already call onRefreshComplete; that still needs a look.

The simplest fix is to call mWeishop_goodsmansger_listview.onRefreshComplete() at the top of each onFail, before the toast, in both places. I'm not adding a shared finally-style helper, because the callback interface only gives me separate success and failure methods. The toast and its text stay as they are. A test should simulate a failing request in both flows and check that the list is no longer refreshing afterwards and that a second pull starts a new request.